In CompoundDrawableTextView, the private helper that sets the text's compound-drawable icon from the `image` attribute is named `loadBackground`. That misleads readers, because it never touches the view's background. The name should say what the method does, with no change in behaviour.

In `p()`, after `super.p()`, the view calls `loadBackground()` and then centers the UGTextView's gravity. The helper returns early when `image` is empty. Otherwise, per its doc comment, it clears any earlier compound drawables so a stale icon is not kept. It then strips the "local://" prefix from `image`, resolves a drawable id through `ResourceUtils.getDrawableId`, fetches the drawable with `DimensionParser.getDrawable`, and passes it to `applyCompoundDrawable`, with any throwable swallowed. Nothing here sets a background, so the name is wrong. I'm renaming it to `loadImage`, which matches the `image` field it reads. It is private, so the only caller to update is `p()`.

While I'm here I'll drop the redundant parentheses around `s_3` in the `getDrawable` call. This is purely cosmetic. Since behaviour is unchanged, existing tests should pass as they are. The useful checks remain that an empty `image` leaves the drawables alone and a local image ends up as the compound drawable.